When the login response has no accessToken, the app silently puts the login form back up and shows nothing. The user can't tell that the server reply was unusable. They should see a communication error message instead of being left guessing why login did nothing.

In LoginActivity's result callback, the login branch reads object.getString("accessToken") first, before anything goes into PreferenceHelper. A response without that field therefore throws JSONException before anything is stored. The catch only calls e.printStackTrace(), so the form comes back with no feedback at all. The cause is simply that the failure path never tells the user anything.

The smallest fix is to keep the stack trace for debugging and add a toast in the catch. It should use DialogUtils.showToast with the existing R.string.alert_error_communicating_server_message string, which probably matches how the other request failures in this activity report communication errors. I still need to check that. Because the token is read first, no partial preferences get written before the catch runs, so showing the error there is enough. I'll also update the comment so it says the form reappears with the server error message. A test should feed a response without accessToken and check that the toast appears and that no accessToken is stored.